Many tests check which screen an action opened by comparing a started intent's component class name to an activity class name. The same assertion is repeated everywhere and is verbose. It should read as one clear check, "this intent opens that activity", and it should fail clearly.

In LiveRoomTest, two places compare LiveActivity or SubmitOrderByLiveActivity's getName() to the started intent's getComponent().getClassName(). The same pattern shows up across the other test classes too, including PlayContentTest, AccountTest, ShortVideoTest, CommunityTest and CommunityApplyTest. If started(a) returns null, or the intent has no component, the test dies with a NullPointerException and not a readable assertion message. This probably matters here because some tests already check assertNull(started(a)).

I am adding one helper, assertOpened(Class, Intent), to the shared AppTest base. That keeps the calls short without changing what each test checks. It should handle a null intent and a missing component with an explicit failure message. The other files need the same mechanical swap. The extra assertions that follow, such as markerId, url and cartNumber, stay untouched. To pin the helper down, its failure message should name both the expected class and the actual one.